HomeTileImage implements a Realm proxy interface named after a different package, com.obvotec.agylia.agylia. The model itself lives in com.obvotec.mileren.mileren.Data.Application. Realm names its generated proxy interfaces after the model's package and class, so the mismatched name needs a look. The model should implement the interface that matches its own package.

HomeTileImage lives in com.obvotec.mileren.mileren.Data.Application. It extends RealmObject and implements io.realm.com_obvotec_agylia_agylia_Data_Application_HomeTileImageRealmProxyInterface. Realm's annotation processor derives that interface name from the model's fully qualified name, so the interface generated for this class is probably com_obvotec_mileren_mileren_Data_Application_HomeTileImageRealmProxyInterface. If so, the agylia name refers to something that doesn't match this class and will probably break the build or the proxy wiring. The fix is to change both the import and the implements clause to the mileren-prefixed name. Fields such as scale stay untouched.

Adding a package alias or a shim interface would only hide the mismatch. Realm expects exactly the name it generates, so renaming is the right fix. The same correction is needed across the other models. HomeTileSet and Params carry the same agylia prefix. Session, HomeItem, HomeItemEntry and Category use short interface names that are unclear. Their accessor overrides, such as a() on Category, need to become the realmGet$ forms. A test should compile the models and round-trip a HomeTileImage through a Realm instance.